The weekday logic in LocalNotification, which finds the next alarmed day and checks whether today is alarmed, compares the day of the week against bare numbers 1 to 7. A reader has to remember that 1 means Sunday and 7 means Saturday to see which branch handles which day. That makes the code hard to review and easy to break when it is edited. The day comparisons should read as named weekdays tied to the platform calendar's own numbering. The result returned for every input must stay exactly as it is today.

Two methods in this class work on a day-of-week integer. The first is the one that finds the next alarmed day. It maps dayOfWeek to the following day with a seven-branch if/else chain, where 2 goes to 3, and so on, and 7 wraps to 1. It then loops seven times, computing index as (nextDayInWeek + i - 1) % 7 + 1. For each index it checks the stored flags "isMonday" through "isSunday" by testing expressions such as index - 2 == 0. The first match is returned, and 0 comes back when nothing matches. The second method, isCurrentDayAlarmed, uses another chain over the same numbers to pick which stored flag to read for the given day.

The logic is correct. The problem is that the meaning lives only in the reader's head and in a comment. The numbers follow java.util.Calendar, where Sunday is 1 and Saturday is 7. The pairing of the literal 3 with "isTuesday" is the kind of thing that gets mistyped, and nothing in the code ties it to a weekday. The values almost certainly come from Calendar.get(Calendar.DAY_OF_WEEK) somewhere in the callers, so the Calendar constants are the natural vocabulary here.

I'll replace each literal with the matching constant, from Calendar.SUNDAY through Calendar.SATURDAY. This applies in the next-day chain, in the index comparisons inside the loop, and in isCurrentDayAlarmed. Since those constants equal 1 through 7, every comparison and every return value stays numerically identical. I'm not reworking the chain into arithmetic or a lookup table, although the loop's own modulo expression hints at that. The loop still relies on the 1..7 numbering through its % 7 + 1 step, so that expression stays as it is. The point of this change is readability with zero behaviour change, and swapping names for numbers is the smallest step that gets there. Restructuring would mix in a logic change that would need its own review.

The edge cases stay exactly as they are. The Saturday to Sunday wrap still lands on the value 1, now written as Calendar.SUNDAY. The comments about wrapping Saturday (7) to Sunday (1) and about values outside 1..7 stay accurate because the numbers do not change. An out-of-range dayOfWeek still leaves nextDayInWeek at 0 in the first method, and it still falls through every branch in isCurrentDayAlarmed, so those paths behave exactly as before. This is a rename of literals, not a fix, so I'm not touching those paths here.

The one other requirement is that Calendar resolves in this file. I need to check that java.util.Calendar is already imported. It probably is, given how dates are likely handled elsewhere in the class, but if it isn't, I'll add the import. The stored preference keys such as "isMonday" are unchanged, so existing saved settings keep working. No callers need to change, because the method signatures and the numeric contract stay the same.

A test should pin the behaviour before and after. For isCurrentDayAlarmed, it should set each stored flag on its own and assert true only for the matching Calendar constant, and false for the other days and for an unset flag. For the next-day method, it should cover a mid-week case, the Saturday-to-Sunday wrap, and the case where the only alarmed day is today, which must come back last. It should also cover the return of 0 when no flags are set. Running the same assertions against both the literal and the named forms confirms the results are unchanged.